Text shortening with trailing dots in MobileUtils misbehaves. A string that already fits the allowed width still gets truncated and dotted, and when it is shortened, the dots can push the result past the width. Labels should only be shortened when needed and then always fit. A failure in image resizing should also leave a trace in the console instead of vanishing silently.

The shortening method walks the per-character widths from getTextWidths and cuts once accWidth reaches length + dotsLength. The dots are added on the wrong side, so the kept prefix plus ".." can be wider than length. Nothing checks up front whether the whole string fits, so a fitting string is never returned as is. I first return the text unchanged when font.stringWidth(text) <= length. Then inside the loop I cut as soon as accWidth + dotsLength > length, so I keep only characters that leave room for the dots. This is probably smaller than reworking the loop with stringWidth calls on each prefix. Per-character widths may not sum exactly to stringWidth, which is why the whole-string check uses stringWidth directly.

A test should call getShortString through reflection. At exactly stringWidth(text) it should get the text back. At one pixel less it should get a string ending in ".." whose stringWidth is at most that limit. Separately, the empty catch in resizeImage should print the exception and still return orig.